The deprecated static inflate helpers on LayoutCheckFwResultBinding wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type. That cast is redundant noise. The code should return the inflated binding directly, so these helpers read cleanly and match the rest of the binding code.

Both deprecated inflate overloads, the one taking a parent ViewGroup and attachToRoot flag and the one passing null and false, call ViewDataBinding.inflateInternal with R.layout.layout_check_fw_result and the component, then cast the result to LayoutCheckFwResultBinding. inflateInternal is probably generic in its return type, so the compiler can infer LayoutCheckFwResultBinding from the method's declared return type. If so, the cast adds nothing except a redundant-cast warning. I still need to confirm that the signature really is generic in the data binding library version this project uses. If it returns a plain ViewDataBinding, dropping the cast would not compile.

The fix is to return the call directly in both overloads. Nothing else changes: the same layout id, parent, attach flag and component go through, and the comment about layout params not applying without a parent stays as it is. I'm leaving the @Deprecated annotations and the getVm accessor alone. A build with a passing compile is the real check here. A test that inflates through each overload and asserts the returned instance is a LayoutCheckFwResultBinding would pin behaviour down.